In the news item binding, the fields point at the wrong views. `titleView` holds the date/subtitle text view and `subtitleView` holds the title text view. The names should say what each view actually shows, so callers and the generated implementation don't confuse the date with the title.

Right now the `NewsItemBinding` constructor assigns `itemSubtitle` to `titleView` and `itemTitle` to `subtitleView`. The implementation then calls `ViewDateKt.setDateText` on `titleView` and sets `newsSubtitle` on `subtitleView`. The screen behaves, but every name lies. The view holding the date is called "title", and the real title view is called "subtitle". I'll rename the fields so the date view becomes `dateView` and the title view becomes `titleView`. I'm doing this instead of just swapping which constructor argument each field takes, because swapping would change which view gets the date text. While I'm here, I'll also fix the unclear `viewMoreIjon` parameter name to `viewMoreIcon`.

The binding implementation has to follow. Its `setTag(null)` calls and the date and subtitle setters must use `dateView` and `titleView`, so each view keeps getting the same text as before. The same mislabeling shows up in `AboutBinding` (`authorNameView` wraps `versionTv`) and `RefuellingBinding`, so those get the same cleanup. Any other code that references `subtitleView` probably needs a look. A test should check that the date lands in the `itemSubtitle` view and the subtitle text in `itemTitle`, same as before.